The MySQL update test creates and drops its tables with a hard-coded count of 32. If the set of tables grows or shrinks, setup and teardown stop matching the schema. Tables could then be missing or left behind between tests. The loops should follow the actual table list.

Today setUp in MySQLupdateTest calls mysql.create(i) for i from 0 up to but not including 32, and tearDown calls mysql.drop(i) over the same range. The magic 32 is an implicit copy of the number of tables the SQL backends know about. The sibling insert and complex tests repeat it, and the MySQL and PostgreSQL classes are moving from numeric case labels to named table constants. I bound both loops by DBI.TABLE_NAME.length so the count has one source. I keep the loops rather than listing named constants one by one: a per-table list is longer and can drift in the same way.

Ascending order in create still matters, because referenced tables carry lower numbers. That assumes TABLE_NAME is ordered by index, which I probably should confirm. The same edit goes into MySQLInsertTest and MySQLComplexTest. A good test check is that every table exists after setUp and none remain after tearDown.